The main screen's view binding looks up every view by a bare integer such as 2131361860 instead of by its resource name. The API-level checks also compare against a bare 23. These numbers mean nothing to a reader. Resource ids are assigned at build time, so adding or renaming any resource can shift them. The main screen would then fail to bind, or pick up the wrong view, with nothing at compile time to warn us. Every lookup and version check on the main screen should refer to resources and API levels by name. Behaviour should stay the same for the current build.

Right now the binding block in MainActivity walks a fixed sequence of finds through a.ViewFinder.find(root, id). Each one first records the id in missingId, casts the result, and breaks out of the labelled bind block if the view is null. Every id in that sequence is a raw integer literal. Two other places in the class, the TedPermission launch and the battery-optimization intent built with PowerManager, gate on sdkInt >= 23. None of this is wrong for the build the numbers were taken from, but it is fragile and unreadable.

The root cause is that resource ids are generated values. Once another layout, id or style is added, aapt can renumber everything. A literal like 2131362153 would then point at some unrelated view, or at nothing. The binding would take the break path and report a misleading missingId, or worse, cast the wrong view. The compiler cannot catch this. Referencing R.id constants ties each lookup to the named resource, so renumbering is harmless and a removed id becomes a build error. For the version checks, Build.VERSION_CODES.M is the same value as 23 and says what the condition means.

The only real risk is the mapping from number to name, so I need to verify each literal against the current generated R before substituting. That means 2131361860 to adView, 2131361884 to bottomNavigation, 2131361895 to btnAddTime, and so on through etUsername. A few local names don't match their resource names, like actionButton for btnAddTime and infoText for tvTraffic. I'll keep the local names and choose the constant by id value, not by what the variable suggests. MainActivity lives in com.jaldalio.a360vpn, so R should resolve without an import. Build also needs to be imported there, and I still need to check that.

One spot deserves a decision. The required-but-unkept view, layoutCredentialFields, is currently cast to LinearLayout only so it can be compared to null. That cast adds nothing to a presence check. If the layout ever changed that view's type, the cast would throw ClassCastException instead of following the normal missing-view path. I'll drop the cast so the check is purely about existence. Every other cast stays, because those views are stored in ActivityMainBinding with those types.

The same cleanup belongs in the other places that hardcode these values. The bottom navigation handler in TaggedDelegate switches on raw menu item ids and opens the about dialog with a raw style and layout id. Those should become R.id.nav_refresh, nav_log, nav_about, nav_settings, R.style.AboutDialog and R.layout.dialog_about, with an import of com.jaldalio.a360vpn.R there. Its encrypted-preferences selection also compares SDK_INT against 23 and should use Build.VERSION_CODES.M too. I'm not going to restructure the binding block itself. The labelled break with missingId stays as is, because the goal is naming, not changing control flow.

For tests, I want an instrumented check that inflates the main layout and confirms binding succeeds, with each field non-null and of the expected type. A second case should use a layout missing one view and check that the error path reports that view's resource id. For the version gates, running on an API 22 and an API 23 emulator or Robolectric config should show the permission activity and battery-optimization intent firing only from M upward. The bottom navigation items should each still trigger their action: refresh, log dialog, about dialog and settings.